The live voltage chart on the monitor screen can be handed a point list that is still being changed while the screen reads it. This can give glitchy or inconsistent redraws, or crashes. Between updates, the list the chart observes should stay unchanged while it is being read.

In the view model, chartReadVols runs its loop in viewModelScope.launch(Dispatchers.IO). It pulls batches from volRepository.getChartVols(100) and changes volList on a background thread. A second coroutine posts that same volList object to chartLiveData on a timer. Observers get the live list, not a copy, so the chart can read it on the main thread while the IO loop is changing it.

I don't want to post a copy every tick, because that allocates a new list each time. Locking every reader is also more than this needs. The simpler fix is to run the chartReadVols loop on the main dispatcher by dropping Dispatchers.IO. Then changes and observer reads take turns on one thread. getChartVols probably does not block, but I still need to check that. I'll update the comment by the post loop to say both coroutines share the main thread. A test should snapshot chartLiveData.value, push a large batch through addVols, and check that the snapshot still equals the observed list.